When the copy-profiles progress page submits and the profile copy finishes, the user is sent back to the progress page instead of a result message. Completion should end on the general message page, as errors already do, so the outcome is shown.

The progress page's form posts the taskId, nextState "copyProfiles", an error page of iPrint.GenMsg, and a merge page of iPrint.CopyProfilesProgress. So a successful copy renders the progress page again. That page probably resubmits itself, which would run the copy a second time, and the user never sees a clear result. Changing nextState would stop the copy from running. The right fix is the merge target: point it at iPrint.GenMsg so success and failure both land on the message page.

For that single progress submission to do the copy, the task needs the profile list to be in place beforehand. In CopyPrinterDriverProfile I am adding a "saveCopyData" state. It extracts the selection the same way "copyProfiles" does and then returns true without copying. I am also letting "copyProfiles" keep the earlier profileNames when the request has no "profiles" values, because the progress form probably does not resend them. A test should pin four things: copyProfiles from the progress page merges to GenMsg, an error also goes to GenMsg, saveCopyData stores the selection without copying, and a missing profiles parameter does not clear the saved list.